The view binding classes and several adapters look up child view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`. These lookups should point at the real ID resources so the module builds and the layouts bind as expected.

In `bind`, the binding for the xuetang child item sets `id` to the analysis text ID and then to the title text ID. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` if either is null. Both IDs are read from `R.ViewIds`. Android places `@+id` resources in the nested `R.id` class, so this reference probably does not resolve. The fix is to read from `R.id` and leave everything else as it is. The lookup order stays the same, so if both views are missing, the error still names `xuetang_child_analysis_text` first, as the existing comment says.

Other bindings, the `sViewsWithIds` mapping in a data-binding impl, and adapters such as `GoodsTypeRvAdapter` and `GoodsTuiJianAdapter` use the same pattern, so I'm changing them together. Any remaining uses of `R.ViewIds` across the project still need a search. I'm fixing the references rather than adding a `ViewIds` alias, because that would only spread the odd name further. A test should inflate the item layout, bind it, and confirm that both TextViews are found. It should also check that a layout missing the analysis view throws with that ID's name.